Stickers placed on a photo in the sticker screen do nothing today. They draw no picture, cannot be moved, scaled or turned, and never report delete, edit or bring-to-front to the screen. Placed stickers should show their image and respond to touch the way the text-demo stickers do.

Right now StickerView1 is a bare View. setImageResource and setInEdit are empty, and setOperationListener drops its listener. Its OperationListener interface has onDeleteClick, and probably onEdit and onTop taking a StickerView1, but nothing ever calls them. The working behaviour (bitmap drawn through a matrix, drag, handle and pinch, delete corner, edit border) belongs in Filter.TextDemo_New.StickerView. I'm filling that class in as part of the same work, so I'd rather extend it than duplicate the drawing and touch code here. CustomTextView gets the same treatment.

Once StickerView1 extends StickerView, setImageResource and setInEdit come from the base, and the empty overrides go away. The screen still uses StickerView1.OperationListener, so setOperationListener wraps it in a StickerView.OperationListener. That wrapper forwards onDeleteClick, and passes StickerView1.this to onEdit and onTop so callers keep getting the subclass type. The listener is never null-checked, so callers that pass null need a look. Tests should show that a tap on the delete corner calls onDeleteClick, and that a touch on the picture calls onEdit with the same sticker instance.